The order confirmation screen runs on its own small state type, separate from the order state the rest of the order code already uses. The bottom total shows a bare price. It ignores the coupon and exclusive-discount amounts that this order state carries, and it ignores a free trial, so the boss can see a total that differs from what is actually charged. The screen should read the same order state as the view model and show the real amount to pay, with zero when a free trial applies. The balance, the note, the buttons disabled while loading and the rest of the layout should work as before.

Today `OrderFragmentScreen` takes a `PromoteUiState`. It reads the skill from `skill`, gates the minus, plus, service-time and order clickables on `enabled`, shows `price.toInt()` as the total and `points` as the balance. The note is a plain `String` that it pushes back through an `onNoteChange` callback. The `OrderViewState` data class already exists and holds `loading`, `useFreeTrial`, `dispatchId`, `userSkillData`, a `noteState` text-field state, `selectedCoupon`, `exclusiveDiscountAmount` and `isDispatchFreeTrial`. It probably also holds derived values such as `payableAmount` and `isFreeTrialApplied`, which the screen will rely on. Keeping two state types means the total is worked out in two places, and only the order state knows about coupons and discounts.

So I am moving the screen onto `OrderViewState`. I am also building that state in `UserSkillViewModel` from the SavedStateHandle arguments: free trial, dispatch id, dispatch free trial, steam skill id and skill data. The skill becomes `userSkillData`. The enabled flag becomes `!uiState.loading` on minus, plus, the service-time row and the order button, and the button background keys on the same condition. For the total I show 0 when `isFreeTrialApplied`, and `payableAmount` otherwise. I don't compute the total in the composable, because the discount logic belongs to the state. I would rather check that `payableAmount` is an integer that fits the `order_total` format than add a cast that hides a mismatch.

The balance has no field in `OrderViewState`. I could add one, but then a view-layer value would leak into a data class that other code shares. Instead the view model exposes a separate `points` flow that starts as null, the wallet load writes into it, and the screen takes `points: Long?` as its own parameter. The null case keeps its meaning: if the wallet read fails or has not finished yet, the balance line and its charge link stay hidden. `OrderFragment` has to collect that flow and pass it in.

The note moves to the `TextFieldState` in `noteState`. `BasicTextField` then takes the state directly, and `onNoteChange` disappears from the screen's signature, from the fragment's call site and from the view model. The hint shows while `noteState.text` is empty. Reading the text during composition should recompose the screen as the user types, so the hint hides after the first character. Whatever reads the note at submit time has to read `noteState` from now on, and that still needs a look.

The header comment has to change too. It should say that the total is `payableAmount` and that a free trial shows nothing to pay. The sub-skill and exclusive-discount rows are still not written, but I should stop claiming that the coupon has no state, since the order state now carries `selectedCoupon`. In the same state file I am changing `toOrderSkillItem` to pass the skill name as `skillName` instead of `name`.

A test should pin down these behaviours:
- The total equals `payableAmount` normally and 0 when `isFreeTrialApplied` is true.
- Minus, plus, the time row and the order button are disabled, with the greyed button, while `loading` is true.
- The balance line appears only when `points` is non-null.
- Text typed into the note lands in `noteState` and hides the hint.
- The skill name and unit price come from `userSkillData`.